The pick-address screen no longer builds after the shared UI helpers were consolidated into the common UI module. The old extension package it imports from (hide, show, makeInvisible, hideKeyboardFor, dp-to-pixel conversion) is gone. The argument builders of the shipping-address form screen and the search-address screen were also reworked, so the calls this screen makes to them no longer match. The screen should compile against the current helpers and APIs. Map padding, the top inset margin, and navigation to the form and search screens must behave exactly as before.

Right now this fragment imports hide, show, makeInvisible, hideKeyboardFor and dpToPxInt from the `extensions` package. It uses `16.dpToPxInt` for three sides of the Google Map padding and `8.dpToPxInt` for the extra top margin in the window-insets listener. It navigates to the form screen with named `destinationId`/`args` arguments and `FormShippingAddressFragment.createArguments(source = ...)`. It navigates to the search screen with `SearchAddressFragment.createArguments(latitude, longitude, formattedAddress)`. The sibling form and search fragments have already moved to `app.common.ui` and to `FormShippingAddressFragment.buildArgs(...)`, so this file is the one left calling APIs that no longer exist.

The fix is to follow that migration, not to keep an alias layer. I will import the helpers from `app.common.ui`. The conversion becomes a function call, `dpToPx()`, instead of the `dpToPxInt` property. The two form navigations in the geocoded-address handler and `onLatLngConfirmed` will call `buildArgs(ShippingAddressSource.Coordinates(latLng))` positionally. For the search screen, the argument formerly named `formattedAddress` is now `address`, so I rename it at the call site. I will pass the destination id to `navigate` positionally. The `destinationId` parameter name probably no longer matches, and `args =` still works as a named argument, so I keep it where it already appears in the search branches. I could have re-added the `extensions` functions as thin wrappers, but that would keep two copies of the same helpers, and the form and search screens have already dropped them.

The main risk is the return type of `dpToPx()`. `GoogleMap.setPadding` and `topMargin` both need an Int, so I need to confirm that `app.common.ui.dpToPx` on an Int returns an Int with the same rounding as `dpToPxInt`. The inset comment promises that a 24 px bar plus 8 dp at density 2 gives a 40 px margin. That example must still hold, and repeated inset dispatch must still recompute the margin rather than stack onto it. I also need to check that `ShippingAddressSource` resolves here. The form and search fragments now take it from the `shipping` package, so this file's import may need the same move outside the hunks I am editing.

Nothing else in the fragment's flow changes. The ungeocoded branch still navigates to search with `args = null`. The camera, location and card-height logic stay as they are. Any other callers of the old `createArguments` on either fragment, and any leftover `extensions` imports elsewhere, still need a look.

A test should pin down that both form navigations carry a `Coordinates` source with the confirmed LatLng. It should check that the search navigation carries the latitude, longitude and first address line under the new `address` key, or gets no arguments when geocoding fails. At density 2 it should confirm the map padding of 32 px on the left, top and right sides, and a top margin of 40 px for a 24 px bar.